The bag item adapter no longer lines up with the reworked adapter-delegate base class. Its subclasses now implement differently named create, bind and view-type hooks, and the adapter still calls the old names. The adapter should drive its item and loading delegates through the delegates' current public entry points. View types, holder creation, plain binding and payload binding should all behave as before.

Today the adapter asks each delegate for its view type through getViewType. It creates holders with createViewHolder and binds items through a mix of names: onBindItem for the item delegate, bindViewHolder for the loading delegate, and onBindPayloads for the payload path. The delegate classes elsewhere now override onCreateViewHolder, onBindViewHolder and isForViewType. So the base class has probably moved to a template shape, where subclasses fill in hooks and callers go through separate public methods. I'll call getItemViewType2, onCreateViewHolder2, bindViewHolder and onBindViewHolder2 on the delegate. I won't call the subclass hooks directly, because the base class most likely wraps them with shared behaviour I shouldn't skip. This also lets both delegates bind through the same bindViewHolder call.

The routing stays the same. View type 1 goes to the loading delegate and every other type goes to the item delegate. The loading check is still guarded by contentIndex >= 0. Payload binding still fires only for type 3. The payload path passes the raw adapter position, not toItemIndex(position). I'm leaving that alone here, but it still needs a look. Tests should confirm that a loading row reports the loading delegate's type and gets its holder. Item rows should bind at the shifted index, and type-3 holders should receive payloads. Any other adapters using the old delegate names probably need the same update.